The custom dialog class used across the music browser's context menus exposes single-letter, overloaded methods (a, b), so you can't tell at the call site whether a call sets the message, sets a button or hides one. Callers should read clearly and keep working exactly as they do now.

In the genre item menu's properties branch, the dialog gets the tag info as HTML through info.a(...), the close button through info.b(...), and then info.a() with no arguments. That last call is apparently what hides the second button. The name a covers message text, a view, a secondary button and hiding, and each is picked only by its argument types. That is easy to misread and easy to call wrong. I'm renaming these to setMessage, setView, setPrimaryButton, setSecondaryButton and hideSecondaryButton rather than adding wrappers next to the old names. Keeping both sets would leave the ambiguous overloads around to be used again.

Because the dialog class changes, every caller has to move with it in the same step or the build breaks. That covers the album, track, playlist and artist menu listeners, plus anything else still calling a or b, which I still need to search for. Behaviour must stay the same. A test should check that the properties dialog still shows the tag info, that its one visible button still dismisses it, and that the secondary button stays hidden.